The SQLite table viewer's row loop carries leftover code. For each row it builds a TableRow and TextViews that are never attached or shown, which wastes work and confuses readers. The loop should simply add each row through the shared helper, with no dead view-building left behind.

In SqLiteViewActivity, the loop over table.values() already calls addRow with each row's values, and that is what puts the data on screen. After that call, the same loop body creates a new TableRow and, for each string in the row, a TextView with its text set. Neither is ever added to a parent, so they are thrown away. This is probably the remains of an earlier manual approach that addRow replaced. The stray semicolon after the block also hints at hasty editing.

I'll reduce the loop body to the single addRow call and drop the TableRow and TextView imports, which then have no use in this file. The output should not change, since only discarded objects go away. The headline via addHeadline2, the NULL_VALUE setting and setResult(RESULT_OK) stay as they are. A quick check that every table row still appears in the viewer is enough.